In the chat screen, two things go wrong. Messages added with a time lose it, so no timestamp ever reaches the list. Picking an image that yields no bitmap, such as an undecodable file or a camera without a thumbnail, still sends and echoes an empty image. Timestamps should be kept, and failed picks should do nothing.

addMessage takes username, message and time, but the Message builder only gets username and message. The time argument is simply dropped, and every chat entry goes into mMessages without it. The fix is to pass the time on through the builder's time setter. I'll probably check that Message.Builder has such a setter and that the adapter actually shows the time.

In handleImageSelection, bm starts as null and is filled in by the camera branch or by getBitmapFromFile on the gallery path. Today sendImage and addSelfImage run after every pick that is not cancelled, so a null bitmap is broadcast and echoed with its path. Guarding inside every branch would repeat the same check. One null check around both calls covers every source, treats the result like a cancelled pick, and keeps the doc comment accurate. A test should pin down two things. A gallery pick that cannot be decoded adds no message and sends nothing. An ordinary addMessage call keeps its time on the resulting Message.